When the console is attached to a running process, pressing a key that produces no character, such as Shift, an arrow key or a function key, echoes a junk character into the console and sends a stray 0xFF byte to the process. Such keys should be ignored so that the process only receives real typed input.

Today keyPressed returns early only before the process starts, after it ends, or when proc is null. Otherwise it appends evt.getKeyChar() to consoleTextArea and writes it to bos, then flushes. A key with no character reports KeyEvent.CHAR_UNDEFINED (0xFFFF). That value is echoed as a visible glyph, and since only the low 8 bits are written, it reaches the process as 0xFF. The existing comment even describes this as expected behaviour, which is wrong for modifiers and navigation keys.

The simplest fix is to add a CHAR_UNDEFINED check to the existing proc == null early return. The check must come before listeners are notified, the echo and the write, so none of them see the key. The javadoc and the inline comment need updating to match. I could filter only the write, but then the echo would still show garbage and listeners would still get the event. A test should check that a CHAR_UNDEFINED key writes nothing to the stream and leaves the text area unchanged, and that 'A' still goes out as 0x41.